NamedList no longer builds against the current Cell2 class, because it still reads fields under their old names. Name-based lookups (case-insensitive) and removing the extended entry that belongs to a given cell need to work again with Cell2 as it is now.

Right now NamedList finds an item's index by name by lower-casing both `cell2.name` and the query. The other lookup compares `cell2.name.toLowerCase()` against `s1`, which is probably already lower-cased. The removal path walks `getAt(j)` and drops the first extended cell whose `getKey()` equals `cell2.id`. Cell2 probably now exposes the display name as `label` and the identifier as `key`. Several other files are moving to new names in the same pass, such as `StringUtil.hasText` and `RenderContext3`. So this class has to follow.

I'll switch the three references to `label` and `key` and leave the loops, the case folding and the early return untouched. That keeps behaviour exactly as before. A null label would still throw on `toLowerCase`, as a null name did before, so I'm not widening scope here. Other users of Cell2's old fields still need a look. Tests should pin down two things: a lookup that differs only in case still returns the right index and the right cell, and removal deletes only the first extended cell whose key matches.